The select-chat screen no longer builds against the rest of the app. It logs through Timber methods that do not exist. Its toolbar hook and its two permission-result callbacks do not line up with what the base fragment and the permission library expect. It subscribes to the error-message stream with a call that is not the project's event-observation helper. Sibling screens such as the conversation list and contact picker are being brought back to the standard names. This screen needs the same treatment, so the module compiles and permission results, toasts and logging behave like everywhere else.

Today `SelectChatFragment` logs with `Timber.h` and `Timber.a`. It supplies its toolbar as an overridden `val toolbar` property. It overrides two methods named `w` and `z` that take a request code and a list of permissions. It subscribes to `viewModel.getErrorMessage()` through `observeMessage`. None of these names is clear on its face. The log format strings give the intent away: the callbacks print "onPermissionsGranted" and "onPermissionsDenied". Every call site is plainly debug logging.

The core problem is that these names do not match the APIs the fragment depends on. Timber's debug entry point is `d`, so the `h` and `a` calls should become `Timber.d`. That matches the neighbouring fragments, which make the same switch. The easypermissions callbacks are `onPermissionsGranted` and `onPermissionsDenied`. With `w` and `z`, the `override` modifier probably has nothing to override, and the library would never call them even if it did. For the toolbar, I express it as `override fun getToolbar(): Toolbar?` returning `binding.toolbar`. I expect `BaseToolbarFragment` declares a nullable function rather than a property, but I still need to check that signature. Overriding with a property of a non-null type would not satisfy a function declaration. For the error stream, `observeEvent` is probably the project's one-shot event helper. A single error then produces a single toast rather than re-firing on every re-observation. I should confirm that extension exists for whatever `getErrorMessage()` returns.

I prefer plain renames to wrappers or shims, such as an `h` alias or an adapter that forwards `w` to the real callback. Aliases would keep the odd names alive. The other fragments are also being moved to the standard calls, so this file should follow suit.

The behaviour I must keep is all in the lines around the renames. `handleRequestPermission` still treats a missing `allow_permission` as refused and a missing `permission_type` as -1. The contact-permission dialog still returns early when the activity is null or state is already saved. The observers keep their current lifecycle owners. The two permission callbacks still only log the request code and `perms.size`, without the permission names. The doc comment above them still says the values go to `Timber.a`. Once the calls are `Timber.d` that wording is wrong, so I should update it too.

To verify, the fragment must compile against `BaseToolbarFragment` and the permission callback interface. A test should check that a granted or denied permission request reaches `onPermissionsGranted` or `onPermissionsDenied`. It should also check that one posted error message produces exactly one toast, including after a configuration change. Finally, `getToolbar()` should return the bound toolbar so the base class can set it up.